The action item manager's accessors have confusing names. Every caller reaches the shared instance through `obtainInstance()`, which doesn't match the usual `getInstance()` convention. The position lookup is called `getFirstItemOfType(position)`, although it is used as a plain index into the combined list of all items. This misleads anyone reading the tab counts, the roll-up and detail pagers, or the request approval code. I want the manager to expose conventional, accurate names. Every call site should use them, and behaviour should stay the same.

In this tab view, the count method fills a seven-slot array in the order of the titles and icons. Slot 0 comes from `countAllItems()`. Each of the six typed lists (time, expense, project, request, changes, feedback) gives its size, or 0 when the list is null. Every one of those reads goes through `ActionItemManager.obtainInstance()`. The pager adapter works the same way. Its `getItem` calls `getFirstItemOfType(position)`, and its own comment says this must agree with `getCount()`, which is `countAllItems()`. So the method really works as an index into the combined items, not a "first of type" search. The names are the problem, not the logic.

I'm renaming the accessor to `getInstance()` and the lookup to `getItem(position)` across the whole project. I considered keeping `obtainInstance()` as a deprecated delegate. That would leave two names for one thing, and callers would drift between them, so I'd rather switch everything at once. I could also hoist the repeated singleton calls in this count method into a local variable. I'm leaving that alone so the edit stays a pure rename with the same null checks and slot order.

Besides this view, the manager class itself has to change, along with every caller. These probably include the roll-up pager adapter, the changes and time listing data sources, the request detail and card views, and the adapter's doc comment. Anything else that still calls the old names needs a look, and the compiler will catch it. A test should pin the count array per slot, including 0 for a null list. It should also confirm that the detail pager's `getCount()` matches the positions `getItem` resolves.